The location providers still pass null to onFix with an explicit cast to LocationFix. That cast probably dates from when onFix had a competing overload, and it now just adds noise and an import that is otherwise unused. The calls should read cleanly and behave exactly as before.

In FusedLocationProvider, both the last-location path and the task-completion path report a missing fix by calling onFix with null cast to LocationFix. DefaultLocationService does the same in its ternary, falling back to a cast null when getLastKnownLocation returns nothing. A cast like that is only needed when a bare null could match more than one onFix overload. I infer that LocationProvider now has a single onFix that a bare null resolves to, but I still need to confirm that in the class before relying on it. If a second overload still exists, removing the cast will fail to compile, or it could pick a different method.

Once the casts are gone, LocationFix is no longer referenced in either provider, so I drop the import in both files. In the ternary, the result type becomes AndroidLocationFix instead of LocationFix. That should still be accepted by the onFix parameter, assuming AndroidLocationFix is a LocationFix. Behaviour should not change. A test should check that when there is no location, or the task fails, onFix still receives null and the error path runs as before.